In the article details screen, the test blocks inside an article don't receive the article's total question count or its result bands, so they can't work out or show results. The comments block also has a sort order that can be null: an unknown index wipes it, and the block reads a page number where it expects the order. Tests should use the article's own settings, and comments should always have a defined order, newest first by default.

Today showDetails stores the DetailsContainer and builds the list, but nothing passes the article's totalTestCount and testResults to testController. Those rows are probably left with no question count or result bands. I'll wrap both values in a small Settings2 holder. I'll hand it to testController.setSettings right after storing the container in showDetails, before the list is built, so the rows read current values on every reload. I'm not adding those fields to each row item, because the test controller is the single place the test rows read from.

In the comments region, commentsOrder is a nullable SortOrder that starts as null. setSortOrder uses SortOrder.values().getOrNull(value), so an out-of-range index sets it back to null. The block is also given commentsPage through the page override, which isn't the order. The comments block's contract probably now asks for getSortOrder() as an Int and getComment() as a SortOrder. I'll make commentsOrder non-null, defaulting to DESCENDING. getSortOrder returns its ordinal, and an unknown index keeps the current order instead of clearing it. commentsPage stays for clear() and paging. The interface and its other implementers still need a look. Tests should pin down three things: the default order is DESCENDING, an out-of-range setSortOrder leaves the order unchanged but still refreshes, and showDetails passes the article's count and results to the test controller.